SyncHelper still routes type "200" system notifications and the "is local recognition running" check through the old session classes. Meanwhile related modules, such as the learned-list handling, now take recognizer state from the recognition manager. Notifications and BeldaVo commands should use the same entry points everywhere, so that command gating and system-notification handling agree across the app.

Today SyncHelper hands type "200" notifications to a new SystemNotificationHandler. Before running a stored BeldaVo command, it checks whether AppSession.INSTANCE.getRecognizer() is null. While that check finds no recognizer, the command stays stored, and get_study_list and get_train_data get code 10 with the "本地识别未启动，等待识别启动后执行" message. Companion code has already moved these concerns elsewhere. LearnedListManager now gates on AiRecognitionManager.INSTANCE.getV4BaseRecognition(), and the other SyncHelper variant now dispatches "200" to EntitySyncer.onSystemNotification. If this file keeps the old session, its readiness answer can disagree with the answer the learned-list code sees.

I will swap the ai.AppSession import for AiRecognitionManager and EntitySyncer. The null check will use getV4BaseRecognition(), and the "200" case will delegate to EntitySyncer. I'm keeping the flow around both calls unchanged, so the code-10 reply and the stored-command behaviour stay the same. I'm not adding a compatibility shim, because the sibling files already use these APIs directly. A test should confirm two things. First, get_study_list and get_train_data answer code 10 while the V4 base recognition is null. Second, type "200" reaches EntitySyncer.